The Lottie animation view wrapper should pause and resume through Lottie's own `pauseAnimation` and `resumeAnimation`. Today it calls unclearly named methods and sets the base view's internal fields directly. That is hard to read and ties the wrapper to internals rather than the library's supported pause/resume.

Right now `RepairLottieAnimationView` reacts to visibility in two places. When the view is `VISIBLE` and `resumeOnVisible` is set, it calls `super.LwcRF()`. When it is not `VISIBLE`, it calls its own `SQ()`. That `final` override sets `resumeOnVisible` to true, then sets the inherited `d5` to false and calls `LNgb1.olw()`. Those names are unclear, and the body copies what the base class's pause probably does by poking at its state. I'll name the override `pauseAnimation` and keep setting the flag. I'll then delegate to `super.pauseAnimation()` instead of touching fields, and call `super.resumeAnimation()` for resume. This keeps the wrapper on the library's own pause logic.

One edge case matters: the override must call `super`, not itself, or it recurses. The visibility handlers should call the unqualified `pauseAnimation()` so the flag still gets set. The try/catch stays. Any other callers of `SQ` or `LwcRF` still need a look. A test should check that hiding the view pauses it and sets the flag, and that showing it again resumes.